The main screen's view contract no longer matches what its presenter calls. The presenter hands possibly-null user info and hot-message data to the view, expects a refresh after marking messages read, and reports a failed user-info load. The contract needs to support all of this so the screen builds and behaves correctly.

Today MainView declares showEmptyState, showDrainageStation, showTaskList, showHotMsg and showMyInfo, and the last two take non-null beans. MainPresenter passes baseResponse.getData() straight through, which is nullable: its comment says user info is shown for every 200 response, even one whose data is null. The presenter also calls view.onMyInfoError() on a 401 and, after markAllRead, now calls view.onRefresh() on both the 200 and the non-200 branch. Neither method exists on the interface. The contract has to follow the presenter, not the other way round. MyView's showMyInfo is being made nullable for the same reason.

I am renaming the callbacks to showUserInfo, bindHotMsg and onRefresh, the first two taking nullable beans. startDownload takes the station bean in place of showDrainageStation. showEmptyState and showTaskList go away. onMyInfoError gets an empty default body, because the screen simply keeps what it already shows, so implementers don't need to override it. Every MainView implementation probably needs its overrides renamed and has to handle null data. Tests should pin down three things: a 200 response with null data reaches showUserInfo, a 401 triggers onMyInfoError, and markAllRead calls onRefresh on both branches, with a toast only on the non-200 branch.